The contacts screen still reads voice results through the old contact grammar type, but the filter layer now produces its own contact result type, with different accessor names. As things stand, the screen is out of step with what the parser hands it, so creating a contact, sending an SMS to a named person, or looking up contacts by voice does not work reliably. The screen should consume the filter's contact result directly and behave exactly as it does now. That means the same name and number lookup, the same default prompt, and the same create and send branches, so that it stays consistent with the other call and SMS screens.

ContactsActivity holds its parsed voice result in a field typed as ContactGrammar. That field is filled in two places: when a new recognizer result arrives, and when the activity reads the intent extra. Both cast the value returned by filterRecognizerResult. From there the code reads getNames and getNumbers to build mContactSets through contactUtil.getContactSetsByName. The prompt comes from getPromptText and setPromptText. For the "send" branch it reads getObjectType and getReceiverName, and getOperation picks between "create" and "send".

The problem is the type. The filter layer's contact result is the type in com.iflytek.viafly.filter.result.impl, and the sibling screens are moving to it in the same pass: CallSpeechActivity, CallContactActivity, SmsContactUtil and SmsSpeechActivity. Leaving this activity on ContactGrammar would make it the odd one out, and its casts would disagree with what the parser returns. So I retype the field and both casts to ContactFilterResult and map each accessor to its counterpart. getNames becomes getNameList and getNumbers becomes getNumberList. getPromptText and setPromptText become getTip and setTip. getObjectType becomes getFocus, and getReceiverName becomes getReceiver. getOperation keeps its name.

I considered keeping ContactGrammar and converting the filter result into it at the boundary. That would add a second copy of the same data and a conversion step that every screen would need. The other screens are switching types outright, so a direct switch here is simpler and keeps one model across the call, SMS and contacts paths. CallContactActivity guards its cast with an instanceof check before using the result. This activity keeps its plain casts as they are. Whether the parser always yields a contact result for this screen's inputs still needs a look, but changing the guarding is a separate question from this rename.

The behaviour has to stay exactly as it is. The default prompt, voice_interaction_find_contact, is applied only when the result is non-null and the tip is null, so a tip supplied by the parser is kept. In the create branch only the first entry of each list goes to the editor, and each list is checked for null and for a size above zero before indexing. The spoken prompt plays only when interactionController exists, shouldInteract(intent) is true, and mFromDialogFlag is false. This holds both in the create branch and after the contact lookup. The send branch still requires the operation "send", the focus "message", and a non-empty name list. If ContactManager does not know the receiver, it still shows the no-contact dialog. The first name is still what reaches startSmsWrite.

Other code needs checking too. Anything else that imports ContactGrammar or calls its accessors on the contacts path has to move with this change. I should confirm that ContactFilterResult's getNameList and getNumberList return the same kind of lists that getContactSetsByName expects. I also need to check that getFocus carries the value the old getObjectType carried, and getReceiver the value getReceiverName carried. If those meanings differ, the send branch would silently stop matching.

A test should feed parsed results through this activity and check several things. A "create" result with several names and numbers should pass only the first of each to the editor. A result with no tip should get the default prompt, and one with a tip should keep it. A "send" result with focus "message" and a known receiver should start the SMS writer with the first name, while an unknown receiver should produce the no-contact dialog. The prompt should play only under the three interaction conditions. Finally, name and number lists should reach getContactSetsByName unchanged.